Search and filter text typed in the song library goes through two separate classes today: one path calls updateSearch on ItemAdapter2, the other calls updateFilter on LibraryAdapter. The two can drift apart, so typing in either box can behave differently. I want one shared filter component to own search and filter state and receive typed text from both boxes.

InputSyncWatcher is a debounced text watcher whose behaviour depends on kind. For kind 5 it casts target to ItemAdapter2 and calls updateSearch. For kind 8, which uses a fixed 650L debounce, it casts target to LibraryAdapter and calls updateFilter. Elsewhere the search and filter logic is moving into FilterPanel: the static helpers matchesMode and collectIds, refreshCollectionFilter, and the sortState field in LibraryWindowView. So this watcher has to point at FilterPanel too. I am retyping both constructors, and both cases now call FilterPanel.updateSearch. I am leaving the kind values and delays as they are, so kind 8 keeps its own 650L delay and kind 5 keeps the delay its caller passes in. Merging the two kinds would be possible now that they do the same thing, but it would change the constructor signatures callers depend on, so I am keeping the split.

Every call site that builds these watchers needs a look, because it must now pass a FilterPanel. A stale caller that handed over an old adapter would fail to compile, since both constructors now take a FilterPanel. FilterPanel.updateSearch probably must also cover whatever LibraryAdapter.updateFilter did before. A test should type text into each field and check that FilterPanel's search state updates once the debounce has elapsed.